The live-lesson audit test still reroutes ChatRoomActivity so it is never started, as if that screen lived elsewhere. The chat room is now ours, so the test should actually launch it and check its intent. The reroute mechanism in the test host should go away.

Right now AppHost has a keptOutside list, filled by keepOutside(Class). In launch, any intent whose component class name is in that list gets appended to outside and returns without starting anything. The audit test calls host.keepOutside(ChatRoomActivity.class) and then reads the last entry of host.outsideIntents() to check the room id and audit flag. That made sense while the chat room was treated as a screen written elsewhere. Now I want the host to start it for real, so the test exercises the same launch path as every other screen. Keeping the method around with no callers would only invite misuse, so I drop the list, the method and the extra condition in launch. Intents with no component still go to outside.

The test then takes the intent of the last activity in host.shown(), not the last outside intent. It keeps asserting the same things: the component class is ChatRoomActivity, EXTRA_ROOM_ID is "10102", and EXTRA_AUDIT is true. Since ChatRoomActivity now really starts, its onCreate has to survive under the host with just these extras. I should confirm that. I should also search for any other keepOutside callers before I delete it.